The camera/device test flow in `SerialDexDelegateImpl` is hard to read and review. Many locals have throwaway names (`d`, `data1`, `m1`, `rZ`, `rK`, `rV`, `rS`, `u`, `a`, `s`, `ret1` to `ret4`). The two delete-image helpers are named with bare numbers (`getDeleteImgCommand18`, `getDeleteImgCommand22`) that say nothing about their role. Anyone checking the PWM, gyroscope, SN, version and image steps has to trace each variable back to understand it. I want the names to say what they hold: the PWM reply, the SN reply, the image bytes and so on. The test sequence, messages, retries and results must not change.

The class runs a long station-test sequence against a device over serial. It reads the heater PWM duty cycle and checks the gyroscope for at least three distinct angles. It then fetches the SN, system version and SDK version, sets the compression rate, deletes, captures and pulls an image, saves it as a bitmap and reports to the server. A separate routine resets compression to 50 and re-captures a smaller picture. All of this works, but most intermediate results sit in one- or two-letter locals or `retN` counters. The two delete helpers carry numeric suffixes. Their only distinction is that one runs before capture (the "delete1" loop) and the other after the bitmap is saved (the "delete2" loop).

My plan is a pure rename with no behavioural edits. `d` becomes `pwmResult`, `data1` becomes `picInfoContent`, `m1` becomes `startMillis` and `rZ` becomes `gyroData`. The SN, version and SDK replies `rK`, `rV` and `rS` become `snData`, `systemData` and `sdkData`. `u` and `a` become `imageBytes` and `picData`, and `s` becomes `netRet`. In the shrink routine, `ret1` to `ret4` become `rateData`, `deleteData`, `captureData` and `infoData`. The delete helpers become `getDeleteImgCommandFirst` and `getDeleteImgCommandSecond`, and the doc comment that cross-references them is updated to match.

The code hints at an alternative: merge the two delete helpers, since both just return `deleteImgCmd(self.slaveAddress)` and the comment already says so. I'm not doing that here. Keeping two named entry points still marks the two delete phases at their call sites. It also keeps this change strictly a naming change that is easy to review line by line. Folding them together can come later if wanted. Both helpers are private, so renaming them affects only the two `manager?.send` calls in this class.

The main hazard is collisions and shadowing. In the picture-info step, `data` is already the reply being read, which is why the split source can't simply be called `data` and gets `picInfoContent`. `snKsfRecv`, `systemVersionKsfRecv` and `sdkKsfRecv` already exist beside the `val` targets, so the new names must differ from those. The final routine already has a `size` local and a `succ` flag, and `imageData` is taken near the bitmap code. Inside the `takeIf` and `let` lambdas, `it` and `p` stay as they are. Smart casts must survive too. `snData!!.data` followed by `snData.data` relies on `snData` being a `val`. The `rateData`, `deleteData`, `captureData` and `infoData` null checks guard the later `.cmd` and `.isSuccess` reads the same way the old names did. The `return infoData` at the end must point at the renamed `var`.

Every use site of each renamed local has to be updated. That includes the string templates in the `showUi` and exception messages for PWM, SN and versions, the elapsed-time check against `startMillis` in the 30-second gyroscope limit, and the `sliceArray(9..size - 3)` bounds on the image bytes. The user-facing Chinese messages, the retry counts (2, 3, 6, 201), the thresholds (PWM ≤ 40, rate == 6, the cmd codes) and the `datasMap` keys all stay identical.

Verification is mostly that it compiles and the flow's observable output is unchanged. A test should pin down that both delete helpers still produce exactly `deleteImgCmd(slaveAddress)`. Against a scripted reply queue, the PWM, gyroscope, SN and version steps should write the same `datasMap` entries and emit the same messages as before. The shrink routine should still return the successful cmd 7 reply.